On the requisite creation form, tapping the "default" switch does not show its new position right away. The requisite is updated, but the form is not redrawn, so the switch looks unchanged until something else refreshes the screen. The bank selection row and the switch row also need to bind to the requisite form's own row layouts rather than unrelated shared ones. Wanted outcome: the switch flips as soon as it is tapped. The bank row shows the chosen bank, or the "not selected" text, and its enabled state and arrow follow the item. Heading rows keep rendering.

The fragment builds its adapter from helper functions in requisiteform: textInputDelegate, phoneInputDelegate and cardInputDelegate, plus bankSelectionDelegate, headingDelegate and defaultSwitchDelegate. Two of the last three route taps to viewModel.onBankClicked() and viewModel.onDefaultChanged(it). In the view model, onDefaultChanged only swaps in requisite?.withDefault(isDefault). Unlike the other handlers nearby, it never calls showForm(isLoading = false), so no new state reaches the list and the switch keeps showing its old value. The fix there is to call showForm after the update so the toggle shows at once.

On the adapter side, the shared binder code still casts the bank and switch rows to bindings that are not the requisite ones. Case 17 in DelegateLambda casts to BannerBinding, and the overlay case casts to OverlayBinding. BranchingCallback reads bankName, root and navIcon from the old bank holder. I want both rows to use RequisiteBankViewHolder and RequisiteSwitchViewHolder from requisitebinding. The bank case then writes the bank name into amount, toggles rootView and shows or hides ivNextIcon. The switch case attaches its click to viewRequisiteCreationDefaultOverlay only, not the row root. Because that binder code is where the click wiring already lives, I build these three rows directly as AttachAwareDelegate instances. Each gets a holder creator, an ItemTypeMatcher, an inflater and, for bank and switch, a DelegateLambda (17 and 18) fed by RequisiteCreationCallbacks(this, 1) or (this, 2). The heading has no click, so it takes two inflaters instead. The other option was to patch the three helpers, but they would then just wrap the same binder code.

Some things need checking. RequisiteCreationCallbacks indices 1 and 2 should probably map to onBankClicked and onDefaultChanged. ItemTypeMatcher 0, 1 and 2 must match the bank, heading and switch items. The three helper functions may now be unused elsewhere, which also needs a look.

Tests should pin down three things. Toggling the switch produces a new form state that carries the new default value. A bank row with isEnabled false is disabled and hides its arrow, and with no bank it shows the "not selected" string. Tapping the bank row emits NavigatedToBanksSearch, flagged for a card-by-phone requisite.